The argument keys in fragment_fotos are called para1 and para2. From these names you cannot tell that one holds the place's photo resource and the other its name string resource, so it is easy to read or set the wrong one. The keys should say what they carry. Stored values and behaviour must stay exactly the same.

Right now getInstance puts two ints into the fragment's Bundle. imagenes[position] goes under para1 and lugares[position] under para2. Later the view setup reads para2 through getString to fill nombreLugar and reads para1 for imagenLugar.setImageResource. Both are ints, so nothing warns you if someone swaps them. The numeric names hide which key is which, and a mix-up would only show at runtime, probably as a wrong image or a resource lookup error. I'll rename the constants to paraFoto and paraNombre. Their string values stay "foto_lugar" and "nombre_lugar", so any Bundle already built with those keys still reads the same.

I'm only renaming, not switching to something like separate typed getters. That keeps the change small and inside this file. The constants are private, so the only places to update are the put calls in getInstance and the get calls where the views are bound. A test should check that getInstance(position) produces a fragment whose arguments hold the image and name resources for that position under the same keys, and that the views show them.